The analytics tracker interface is currently named AnalyticsTracker4, an unclear name that is cast to at every injection site. It should be called AnalyticsTracker everywhere, including the certificate-pinning error screen's injector, so the dependency graph reads clearly and still compiles.

In the certificate-pinning error branch of ActivityMembersInjector, the code builds a CertificatePinningErrorAnalyticsTracker from appComponent.analyticsTrackerProvider.get(), cast to AnalyticsTracker4, and assigns it to certificatePinningErrorActivity.analyticsTracker. The rename to AnalyticsTracker touches every such cast. Other injectors do the same cast, such as PhotoViewComponent, CommsSettingsMembersInjector and InboxFeedInjector, so they have to move together. Otherwise the old name no longer resolves and the build breaks. This one is only a cast change. The provider and the tracker wrapper stay the same.

Some injectors also need a different cast on appUpdateAnalyticsProvider, and the DelegatingProvider fields in MainActivityComponent become DelegateProvider. Those changes belong to the same cleanup but not to this file. I still need to look over the rest of the project for leftover AnalyticsTracker4 references. A compile check is the real test. A light one could also confirm that the activity's analyticsTracker field gets a non-null tracker after injection.